When Android Auto connects, the host app puts up its own lock screen on the phone. NAVI's MapActivity is never told about the connection, so it keeps showing the normal map UI. MapActivity should show its lock screen while the car is connected and drop it on disconnect. That way the phone consistently stays locked for the whole car session, not only in the host's part.

Right now SessionManager turns car operation mode on through NaviComponents when the session starts, then builds the MapScreen. On teardown it clears the NavigationManager callback on the session's CarContext and nulls mSession. Neither step tells MapActivity anything. MapActivity probably already has a receiver keyed on its START_ANDROID_AUTO_LOCK_SCREEN and STOP_ANDROID_AUTO_LOCK_SCREEN actions that accepts only this app's broadcasts. Nothing on the Android Auto path sends them, and I still need to confirm that against MapActivity. The simplest fix is to broadcast START right after car mode is switched on and STOP in the teardown branch. STOP goes inside the existing mSession != null guard, since that is the only place a CarContext is available there. A disconnect without a session sends nothing, and I think that is fine because START would never have gone out either. I'll put both sends in one small helper that sets the package to context.getPackageName(). A not-exported receiver then still gets the intent, and no other app does. Calling MapActivity directly would tie the car session to an activity that may not even exist, so a broadcast fits better.

A Robolectric test should register a not-exported receiver for both actions and drive a connect and disconnect through CarHost. It should assert that exactly START arrives on connect, then START followed by STOP after disconnect. It should also check that the host's SDLLockScreenFragment appears on connect and is gone after disconnect.